The generated view-binding classes in the app's UI binding package override and call base-class lifecycle methods through single-letter names like G, E, A, J, L and P. They also create their bindings through an opaque helper, b1.o_2.I. This makes the classes hard to read, review and debug. Nobody can tell which override invalidates, which reports pending bindings and which executes them. The binding classes, starting with the calendar item row, should use the descriptive data-binding lifecycle names so their behaviour is obvious from the code. Their behaviour must stay exactly as it is.

CalendarItemRowBinding overrides G, E, A and J and calls L and P plus b1.o_2.I in its constructor. G sets dirtyFlags to 0x2 and then calls L. E returns true while dirtyFlags is nonzero. A snapshots the flags and binds the item name into the views when either bit in mask 0x3 (0x1 or 0x2) is set. J always returns false. From those bodies the roles are clear: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. L probably requests a rebind, P tags the root, and the static helper maps the view hierarchy into the bindings array. The names themselves are the problem.

I'm renaming to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and setRootTag. The mapping call goes through BindingMapper.mapBindings, which I import. Bodies, flag values, the slot count of 3 and the constructor order stay as they are. That order is clear tags, tag the root, then invalidate. A local alias or wrapper over the old names would leave the obscure base in place, so that isn't worth it. This only works if the base class renames the same methods in step. Otherwise @Override fails to compile. The sibling bindings (ToolbarBinding4, ScrollContentBinding, SummaryCardBinding, SubTaskBinding) need the same renames. Any callers of the old names elsewhere still need a look. The comment in executeBindings that cites G() has to follow the rename.

A test should inflate the row binding and check hasPendingBindings is true right after construction. After executeBindings it should be false. After invalidateAll it should be true again. Setting an item and executing should put its name in titleText. onFieldChange should keep returning false.